On the coupon detail process screen, where a held coupon is redeemed, the "クーポンを使う" (use coupon) button should stand above the "キャンセル" (cancel) button. The primary action should come first, so a member does not hit cancel by mistake at the counter.

Today HoldAndUseCouponTest reaches couponDetailProcessFragment and checks only the labels of buttonCancelCoupon and buttonUseCoupon. It then taps use and expects the held state to become 2 and "利用済み" to appear. Nothing checks where the two buttons sit. The layout can therefore put cancel above use without any test failing. The order is probably decided in the layout file for that fragment, which still needs a look. That is where I would reorder the buttons, rather than moving them in code at runtime.

The test should check the order in a way that does not depend on exact coordinates, though it relies on the buttons sharing one container. The bottom of buttonUseCoupon must be less than or equal to the top of buttonCancelCoupon. The "less than or equal to" allows for buttons that touch with no margin. This needs the views to have been laid out before the check runs. The existing label check and the redeem flow stay as they are.